The OBD SDK event listeners in the app pages switch on bare integer event IDs such as 605, 606, 609 and 610 on the functional activation page, with only a Chinese comment to say what each means. That makes the handlers hard to read, easy to mistype, and fragile if the SDK ever renumbers its events. The SDK already publishes named event identifiers. Every page's onEvent switch should use those names, so that each case says which SDK callback it handles. Behaviour must not change, and the same cleanup should apply across the other pages that listen for SDK events.

Right now the onEvent callback in FunctionalActivationPage branches on raw literals. 609 and 610 are the success and failure of fetching the special-car OTA function switch list. 605 and 606 are the success and failure of executing an OTA control command. The log strings inside each branch already carry the symbolic names: getSpecialCarOtaFunSwitchSucc, getSpecialCarOtaFunSwitchFailed, getExuSpecialCarOtaCmdSucc and getExuSpecialCarOtaCmdFailed. So the intended mapping is clear, and the SDK's Manager.Event exposes constants under exactly those names. I'll import com.ellaza.obd.Manager and replace each literal with its Manager.Event constant. The bodies of the branches stay untouched: initButton on both list outcomes, and the list re-fetch after a successful command.

I could introduce local constants in the page or in a shared app-side class, but that would duplicate the SDK's numbering and could drift from it. Referencing the SDK's own definitions keeps one source of truth. Java switch cases need compile-time constants, so the Manager.Event fields have to be static final primitives. I should confirm that before relying on them. If they weren't, this wouldn't compile, which at least makes any mistake loud. I also need to check that each constant's value equals the literal it replaces; otherwise a handler silently stops firing.

The same substitution belongs in the other listeners: SettingPage (609/610, 407/408), CarStatePage (603–606, 611–613 and beyond), BindingDevicePage (50/51), LoginPage (7/8), and the two password pages (11/12 and 13/14). Each needs the Manager import if it lacks one. Comments that still cite a raw number, like the LoginPage note about "event 8", should probably be reworded later. There's no logic to test beyond compile success. A small check that asserts each Manager.Event constant equals its former literal would pin the mapping and guard against renumbering.